When polling the mutual-funds transaction status throws (for example, a dropped connection), the error is silently swallowed. The holdings screen stays open and the registered listener is never told anything. A polling error should behave like a failed poll: report an API error to the listener and close the screen.

Today handleEvent launches the poll on Dispatchers.IO. Success and failure results each end by finishing the screen. The catch block, though, only carries a comment saying polling errors are ignored. An exception from pollStatus therefore leaves the host app waiting forever, with the WebView still open. I will have the catch branch do what the failure path does. It switches to Dispatchers.Main, looks up the MFHoldingsResponseListener for transactionId in gateWayRepo.listeners, and calls onError with SdkConstants.ErrorMap.API_ERROR's code and error and null data. Then it sets statusLiveData to NavigationEvent.Finish. setValue has to run on the main thread, which is why the switch to Main is needed. The safe cast keeps a missing or mismatched listener from throwing a second time. I will also update the KDoc to say that a polling error finishes the screen too.

The test should use a repository whose pollStatus throws. It should assert that statusLiveData becomes Finish and that the listener receives exactly one API_ERROR with null data.